The location-updates test sets up the SDK by hand: it resets the static location state, calls init, and sets remote config and the dashboard URL itself. That copies the app's start-up sequence and can drift from it. The test should start the SDK the same way the app's shared start path does.

Right now the request helper clears ZaltarenSdk.location, because Robolectric keeps static fields between tests, and then calls ZaltarenSdk.init(app), setUseRemoteConfig(true) and setDashboardURL(server.url()) before it requests updates. That is a private copy of how the SDK gets started. If the real start path adds, reorders or changes a step, this test keeps passing against a setup the app never uses. There is already an SdkCaller.start() that probably stands for the app's start call, so I'll call it instead of keeping an inline copy.

I still need to check that SdkCaller.start() does what the inline code did: reset the static location so each test inits again, point the dashboard at the mock server's URL, and turn on remote config. If it does not, the reset has to stay here or move into it. Permissions are still granted first, and the rest of the helper stays as it is: request updates, wait for the started service, and so on. The existing assertions on the started service and on events show whether start-up still works.